The connection-wrapper factory in the plain class creator still builds the old `ConnectionWrapper` type from the jdbc package. The `BaseClassCreator` interface and the legacy creator now hand out the pooled connection base from the jdbcx package instead. The plain creator must match, or the two creators produce different objects and the build breaks against the interface. Callers should get a pooled connection wrapped over their physical connection, whichever creator is active.

Today `createConnectionWrapper` in the plain creator loads the class named by `connectionWrapperClass`, which is `macromedia.jdbc.sybasebase.ConnectionWrapper`. It instantiates that class reflectively, casts the result to `ConnectionWrapper` and calls `init(connection)` on it. The interface now declares the return type as `PooledConnectionBase` and allows `SQLException`. The legacy creator already returns `new PooledConnectionBase(connection)`. So this override no longer satisfies the contract. It also loads a different class than the other creator would.

The smallest consistent fix is to keep the reflective pattern this creator uses for every type. I will point `connectionWrapperClass` at `macromedia.jdbcx.sybasebase.PooledConnectionBase` and change the declared type, the local variable and the cast to `PooledConnectionBase`. I will not switch to direct construction, because the plain creator deliberately goes through `Class.forName`. An override may declare fewer exceptions than the interface, so leaving out `throws SQLException` still compiles.

Two things still need a look. `PooledConnectionBase` must have a public no-arg constructor for `newInstance`, and it must expose an `init(Connection)` method. Any imports of the old `ConnectionWrapper` in this file probably need updating too. A test should confirm that the plain creator returns a `PooledConnectionBase` that wraps the given connection, the same as the legacy creator does.